The image viewer does not work as a full screen yet. The zoom and flip buttons in the bottom menu change nothing you can see. Share, file info and delete are not offered for the current image. The toolbar and menus do not pick up the app theme. After a delete, the viewer only steps back a page and reloads, which is not the intended behaviour. Deleting should move to a neighbouring image and drop the deleted one, and should close the viewer when nothing is left. Zoom and flips should apply to the image on show and reset when the page changes.

Right now the activity has one bottom menu, BottomMenuContent, with the three toggle handlers. Those handlers are only passed through; nothing reads their result and moves a page. The toolbar is built from named callbacks on the view model, and neither piece is wrapped in TFTheme. Deletion runs through fileViewModel.setResultListeners: an empty result finishes, and any other result moves bigGallery back with max(current - 1, 0) and resubmits the file list. A second coroutine collects FileModifierViewModel.deleteExecutFlow. The strip and pager are wired through short member names on RecyclerView and ViewPager2 whose meaning is unclear, along with fillIntentArguments, launchInScope and sendAppOpen. I want the plain public API here, meaning smoothScrollToPosition, findViewHolderForAdapterPosition, LinearSnapHelper, addOnScrollListener and registerOnPageChangeCallback, and I want bundleOf for the extras.

The collaborators now take the activity itself. ToolbarContent(activity) reads viewModel.title. BottomMenuContent2(activity) shares, shows info for and deletes the current bigGallery item, deleting through activity.fileModifierViewModel.value. DeleteConfirmCallback(activity) reads activity.selectedPosition and scrolls rvList. The activity therefore has to expose fileModifierViewModel as a public Lazy, a selectedPosition backed by findCenterPosition, and an isScrolling flag. That flag marks when the pager is dragged or settling, so the strip does not drive the pager during that time. Which listener sets isScrolling still needs a look, probably ScrollSyncListener or PageChangeCallback. Because the activity exposes the view model publicly, ImageViewerViewModel can no longer be internal. imageList becomes a MutableList so the callback can removeAt.

For deletion I drop the step-back logic. Instead I call bindCallbacks with NullProducer, since the viewer has no current folder, and DeleteConfirmCallback(this). That callback finishes when the list has one or fewer items. Otherwise it targets the previous index only when the current page is the last one, and the next index in every other case. It scrolls the strip there, then in a post removes the current index and notifies both adapters. The old deleteExecutFlow collector goes away and collectViewerFlow takes its place. That function probably also maps controlsVisibleFlow, where false shows the controls and true hides them. The bottom area becomes a Column that holds the toggles above BottomMenuContent2, and both the toolbar and the bottom area sit inside TFTheme. The delete button shows only when isLoading.value is true, which now means "may be deleted".

For zoom and flips I keep the state in three MutableStateFlows on the view model rather than per page. The activity combines them and calls applyTransform on every change. Since StateFlows emit their current value, the transform is also applied once at start. applyTransform takes bigGallery's child RecyclerView and returns early if that child is not a RecyclerView yet. It gives the current page a scale of 2 when large is set, negates the scale on an axis when that flip is set, and resets every other built page to 1. I do not transform the view holders inside the adapter, because offscreenPageLimit = 1 keeps neighbours built, and those must show plain. updatePage is meant to be called on each selection. It resets the transform, applies it straight away, and posts resetDrawableListeners so the preview follows the strip after layout.

One edge case is that a page scrolled into view but not yet laid out misses the transform until the next change. updatePage covers this at selection. Another is the combined case of zoom plus flip, which should give a scale of -2 on that axis.

A test should pin down the following. Toggling large scales only the current page to 2. Flipping H or V negates the matching axis. Selecting another page clears all three. Deleting the middle of five moves forward and deleting the last moves back. Deleting the only image finishes. Share sends exactly the current image.